In the course manager screen, opening the free-trial textbook picker or tapping the preview ("预习") entry can crash or misbehave when no lesson has been loaded yet. Also, after a lesson is picked, the free/paid mode is set from a stale value rather than from the newly received one. Both entries should be safe to tap before a lesson exists, and the mode should follow the current selection.

The preview click handler passes mLessonBean straight to gotoYuxi. mLessonBean is probably null until a lesson is delivered, so an early tap likely fails inside gotoYuxi. The tag-0 branch that launches SelSecCActivity with "freeCourse" runs whenever mCourseManagerTag is 0, even with no lesson. I'll have the preview handler return early when mLessonBean is null. For the textbook picker, I'll add the null check to the tag-0 condition itself. That means a null lesson under tag 0 falls to the other branch, which opens the type picker. I still need to confirm that fallback is acceptable, or whether the tap should do nothing.

In the callback that receives lessonBean, the "buy" test reads the local usePoint but the "free" test reads the field mUsePoint. That field may still hold an older value, so switching back to a free lesson can leave mCourseManagerTag at 1. Both tests should read the incoming usePoint. A test should check that a "free" selection after a "buy" one sets the tag back to 0, and that tapping preview with no lesson does not crash.